In the intercepted ArangoDB client class, the `util()` and `util(ArangoSerializationFactory.Serializer)` methods implement interface methods but are not marked as overrides. That hides the contract from readers and tools, and a change in the interface would go unnoticed. They should carry the marker like their sibling methods.

The intercepted class implements the ArangoDB interface. Each proxy method looks up its `ExecutableMethod` from `$proxyMethods` and its interceptor chain from `$interceptorsByMethod`, then casts the result. For `util()` and `util(Serializer)` these are entries 33 and 34. Neither method has `@Override`, even though both exist only to satisfy the interface. Without the annotation, the compiler will not flag a signature mismatch, such as a changed `Serializer` parameter type. A lint or build rule that requires overrides would complain. I am adding the annotation and nothing else. The method bodies, indices and casts stay as they are.

The companion Exec class has the same gap on `getMethod(String, Class[])`, which overrides `AbstractExecutableMethodsDefinition`. I am annotating it in the same way. A compile is the real test: with the annotations in place, both classes must still build. That confirms the methods truly override their supertypes.